When no vehicle is selected, the BLE connector can crash. Its discovery broadcast handling and its device-discovery routine both assume a selected vehicle. Reconnecting also seems to leave old GATT connections open. It should do nothing quietly until a vehicle is chosen, and release any previous connection before making a new one.

In discoverDevice, the code calls PreferenceUtil.getSelectedVehicle() and reads .vehicleId from it, at least in the log line before connectGatt. The discovery BroadcastReceiver, mDiscoverReceiver, probably reaches the same kind of lookup further down. If the user has not picked a vehicle, or has cleared the selection, that lookup returns null and we get a NullPointerException. The simplest fix is an early return at the top of both entry points when the selected vehicle is null. I prefer that to null checks scattered at each place the vehicle is used, because with no vehicle there is nothing to match against and nothing to connect to.

Separately, discoverDevice assigns mBluetoothGatt = device.connectGatt(...) without touching the previous instance. Each rediscovery therefore leaks a GATT client, and Android limits how many it can hold. I'll close the existing mBluetoothGatt, if there is one, right before connecting again. The method is synchronized, which keeps that swap consistent with other callers of discoverDevice. Tests should check that discovery with no selected vehicle is a no-op with no crash, and that calling discoverDevice twice closes the first GATT.